Several views compute margins through a DimensionMath helper imported from different packages (dimens, helpers, dimension, metrics), with differently named methods and inconsistent argument order. The filter screen is one of them. Margins should be computed the same plain way as their neighbouring lines: scale the dp value by density, round, then add the pixel offset. Callers of FilterRowView.getSelectedOptions must also match its new return type.

In FilterViewController the only DimensionMath use is in the save-button padding. It calls DimensionMath.addScaled(ApiInstance.density, 3.5f, marginParams.bottomMargin). The line just above it already writes Math.round(ApiInstance.density * 32.5f) inline. Across the other views the helper shows up as scaleAndAdd, scaleMargin, scaledMargin, scaleAndOffset and addScaled, and the imports come from several packages. The argument order is not consistent either: sometimes density comes first, sometimes the dp value does. So I won't unify the helper. I'll write the arithmetic inline as bottomMargin + Math.round(density * 3.5f), which matches the style the file already uses. That means only the scaled dp part is rounded and the existing pixel margin is added as is. This is probably what addScaled meant, but it is worth confirming that it didn't round the whole sum. With the call gone, the import goes too.

FilterRowView.getSelectedOptions now returns a Pair whose second element is an Integer instead of a second string list. Both call sites here, the "value" and "title" lookups, only read optionsPair.first, so I only need to change the declared type. A test should check that the bottom margin grows by round(density × 3.5) at a couple of densities. It should also check that selected filter values and titles are still collected the same way.